The database helper's list-query methods leave their cursors open once they have built their result lists, so cursors pile up and Android warns about leaks. Separately, asking for the largest place id on an empty place table crashes rather than giving a usable answer. Cursors should be released after reading, and an empty table should report 0.

Each list-building method in DataBaseManager runs a query, walks the Cursor with moveToNext while adding items to dbList, and then returns the list without closing the cursor. The GC eventually finalizes these cursors, but until then they hold native resources, and Android logs leak warnings. The fix is to call c.close() once the loop finishes and before returning. Each cursor's data has already been copied into model objects by that point, so nothing downstream needs it. I could wrap each loop in try/finally. That would be more robust if a row fails to parse, but plain close calls match the existing style, and I keep the change small.

getPlaceMaxID calls moveToLast and then reads getInt(0) without checking the result. When PlaceDB has no rows, the subquery's MAX is null, so no row matches and reading column 0 throws. I will use the boolean that moveToLast returns and fall back to 0, which is what "no ids yet" should mean for callers. That caller assumption is probably true, but it still needs a look. Tests should check that getPlaceMaxID returns 0 on an empty table and returns the highest id after inserts.